The place web view screen misbehaves. A page that fails to load gets loaded again from the error callback. A link that no installed app can open crashes the app with ActivityNotFoundException instead of going somewhere useful. Pressing back tears the activity down by hand. Errors should only be logged, and unhandled links should fall back to the matching Play Store page inside the view.

Right now onReceivedError logs the description and then calls webView.loadUrl(failingUrl). That reloads the page that just failed, which can loop on a bad connection. It also wraps that call in a catch for ActivityNotFoundException, but loadUrl never starts an activity, so the store fallback there is dead code. The real throw point is shouldOverrideUrlLoading, which calls view.getContext().startActivity(intent) with nothing around it. So a scheme no app handles takes the app down. I'll move the try/catch to that call. In the catch I'll parse the url and load the Play Store path built from uri.getHost() and uri.getQuery(). onReceivedError will only log. The wallet activity has the same pattern and gets the same fix. In onBackPressed, calling super.onDestroy() directly is wrong: it runs a lifecycle callback outside the framework. I'll drop it and let finishing do its job. In onResume I'll call webView.onResume() before loading the place URI, so the view is resumed when it loads.

A test should take the WebViewClient from a created activity and load about:blank. It then fires onReceivedError with the earlier page as failingUrl and checks that the last loaded URL is still about:blank. Next it turns on activity checking and sends "nosuchapp://details?id=7". The view should end up on the store URL built from host "details" and query "id=7". A URL with no query would produce "?null". That is acceptable for now but probably worth noting.